In the Rover client, the navigation drawer on a patient chart has a "my profile" user row, but no test checks that tapping it opens the user's profile screen. A regression could break this entry point without anyone noticing. A Rover test should open a chart, open the drawer, tap the user row, and confirm that the profile activity opens.

The Rover patient job tests already sign in through AppDriver, open a chart for a patient on a team, and check the visit content on that chart. Nothing covers the drawer's user row, identified as R.id.view_navigation_my_profile, and where it leads. I'm adding a test that follows the same path: home as "avery", open "Reed, Jordan" under "Medicine Team A", then open the DrawerLayout found by ViewIds.drawer_layout from GravityCompat.START with animation off. Robolectric still posts work to the main looper, so I idle it with ShadowLooper. Then I wait until the row exists and is shown before I click it, because it probably gets inflated or laid out after the drawer opens and a click on a hidden view would prove nothing.

The assertion should check only what the row promises: the next activity after the chart, taken from AppDriver.next, is a UserProfileActivity. I leave the profile screen's contents out of this test, since that belongs to the profile's own tests. The test needs the UserProfileActivity import. DrawerLayout and GravityCompat are probably already imported in this file, but I should confirm that.